The example caller program logs in, describes data, keeps function settings and logs out, but it never shows how a mining task is handled. A reader learns nothing about storing a task, having the server run it, waiting for it to finish, reading its status history and run time, finding tasks that ended in error, stopping one that is running, or removing one. It also never shows what happens when a task is executed before it is stored. The example should walk through a task's whole life, end to end, so users have a working pattern to copy.

Right now `main` in `Example` calls `describeDataAndKeepSettings(conn)` and then logs out. Tasks never come up, even though the task package offers `MiningBuildTask`, `MiningTask` and `MiningTaskStatus`. I'll add a `manageTasks(conn)` step just before logout. It builds a `NonTransactionalDataSpecification` over `EX_CUSTOMERS`, owned by `conn.getUser()`. From that it builds a `MiningBuildTask` that refers to the stored settings `EX_NB_SETTINGS` by name. I expect the earlier step stores those settings under that name, but I still need to check that.

The first thing to show is the failure path. The method executes the task before storing it and prints the `ODMException`'s error code and message. The task test expects a `MiningTaskException` with code 42215 there, so it is probably a subclass. Catching `ODMException` keeps the example simple without hiding anything. Next comes the normal path: store the task as `EX_BUILD_TASK`, execute it, call `waitForCompletion`, and print the final state and state text. The history from `getStatusHistory` seems to come back newest first, because the test reads READY, QUEUED, INITIATED, EXECUTING from the end of the array. So I print it walking backwards, which gives oldest first. `getExecutionDuration` prints in ms. Those timestamps and durations only mean something if the server clock has sub-second precision, which is presumably why the server-time query switches from `sysdate` to `systimestamp`.

I'm not asserting that the build succeeds. The test also accepts either error or success as a final state. I list tasks with `MiningTaskState.error` and null filters instead of assuming an outcome. `listTasks` may return null when nothing matches, and the example should not crash on that. The for-each loop over that first listing would throw if it returned null, though, so I need to check the real contract before relying on it. For the final count I test for null explicitly and print "none" or "some". To show termination, a second task `EX_BUILD_TASK_2` is stored and executed. Then the static `MiningTask.terminate` is called by name, and the ending state is printed after waiting. Finally `EX_BUILD_TASK` is removed by name.

All of this uses only public static or instance calls by name, which is how a user would write it. Running the example end to end against a server is the check. The behaviours it relies on are the ordered history, the error code for a task that was never stored, and terminate ending a running task. Those belong in `MiningTaskTest`, which is what pins them down.